The popup web view code is hard to follow. It sets visibility, colours, layout sizes and layout rules using bare numbers. A reader cannot tell which state or rule is meant without looking up Android's constants. There is also a stray call whose result is thrown away.

Around it, names mislead. The method that the back key and the native bridge call to close a popup sounds as if it destroys the view, but it only hides it. A few parameters and locals are named for things they no longer mean.

I want this code readable, with no change in behaviour.

The popup component sets its web view's state with raw integers. It uses setVisibility(8) in release, in destroyWebView, in the web view setup paths, and in applyVisibility, where the choice is between 0 and 8. It calls setBackgroundColor(0) on one setup path. It builds the container with RelativeLayout.LayoutParams(-1, -1). Both createWebView and createLayoutParams add rules 9 and 10 to pin the web view. Each of these has a named Android constant with the same value: View.GONE, View.VISIBLE, Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_TOP. Swapping them in changes nothing at runtime. It only makes the intent readable. Color is already imported, so the one new import needed is android.view.View.

One trap is tempting. The container padding uses setPaddingRelative, so it looks natural to write ALIGN_PARENT_START instead of LEFT. That constant has a different value and behaves differently in right-to-left layouts, so it would quietly change placement. Because the goal is no behaviour change, I keep LEFT and TOP exactly as the numbers 9 and 10 mean today. The same holds for the background colour. The setup path that sets 0 becomes Color.TRANSPARENT. createWebView keeps this.backgroundColor untouched.

In applyVisibility there is a bare webView.getVisibility() call whose result is discarded before the visible/gone branch. A getter with no side effect, used that way, is only noise, so I drop it. The rest of that method keeps its logic: the exitRequested guard, the shown flag, visibilityApplied, and the final setVisibility.

The same confusion runs through the manager and its callers. PopUpsManager.destroyView only calls hide() on the component when one exists. It does not tear anything down, yet the back-key handler in UNOFGame and the bridge runnable call it as if closing the popup destroys it. I rename it after what it actually does, hiding the view, and update both call sites. The private isReady really reports whether the view should take the back key, so I name it that way. The public static wrapper that calls it keeps its own name, so outside callers are unaffected.

In showPopUp, the first parameter is passed straight into the component's show as the visibility choice, so I call it visible rather than hasNetworkConnection. The result local, returnGetNewVersion, says nothing about what it holds, so it becomes status. The field in the load-URL runnable that copies the url argument gets a plain name too. I still need to search the project for any other callers of the manager method being renamed, including reflection or native lookups by name, since a missed one would break the build or fail at runtime.

There is no logic to test beyond "nothing moved". A device or instrumentation check should confirm several things. A fresh web view starts GONE. It becomes VISIBLE when shown with visible set, and stays GONE otherwise. It is pinned to the container's top-left, inside the bounds padding. With a popup up, the back key still hides it and returns true. The bridge path still hides the popup rather than leaving it on screen. Release and destroy should still leave the view GONE and detached from the layout.